During guest auto-login, any error other than the captcha-limit case is silently ignored, and the login screen stays open with nothing happening. Such failures should be reported through the usual third-party reporting channel, and the login should end so the user isn't left stuck.

In AutoLoginFragment's observer, onError only acts when the code is BelrevexException.SECRET_VERIFY_LIMIT, where it builds the captcha dialog on the UI thread. Every other error only gets logged through LogUtil, and nothing else happens, so the activity stays open with no result. The existing test even asserts that, by waiting for the "onErorr" log and checking the activity is not finishing. I'll add an else branch that mirrors what onNext already does for an empty uid: call ThirdPartyLoginInter.reportInfo with "Message:" plus the error message, passing true this time, and finish the holding activity. While I'm there, onNext checks the uid by concatenating it with "" before TextUtils.isEmpty. That string is not empty when the uid is null, so I'll pass getUid() directly.

The test gets renamed. It stops the server to force a non-captcha error, idles until the activity is finishing, and asserts that nothing was received. It also asserts that a BelrevexSDK log starts with "report belrevex: Message:", which probably depends on how reportInfo logs and needs a check.